The camera screen has several stability problems. Geocoding the current location for the photo watermark runs on the main thread. On slow networks this freezes the UI, and it can cause an ANR. If the user leaves the screen while a photo is still saving or the location is still resolving, the callback touches a binding that is already gone and the app crashes. After a video recording ends, the fragment still thinks it is recording, so the next shutter press does the wrong thing. I want the screen to stay responsive, survive fast navigation away, and return to a correct state after each recording.

Right now `setupMapViewByPoint` calls `Geocoder.getFromLocation` on the caller's thread. I'm fairly sure that is the main thread, and this call can block on network I/O. The result is written straight to `binding.tvWatermarkAddress`. The photo-saved callback in the `toFile` block also uses `binding.photoView` and assumes the file is non-null. Both callbacks can fire after `onDestroyView`, when `_binding` is null, and the `binding` accessor probably throws at that point.

For the geocoder, I'll move the lookup onto a plain background `Thread`. The fragment has no coroutine scope I can rely on without checking the base class, so a `Thread` is the smaller change. I need to read `isNetworkConnected()` and `requireContext()` on the main thread before starting the thread. `requireContext` would throw if the fragment detached mid-lookup, and a captured context avoids that. The result is posted back with `activity?.runOnUiThread`, and I write it through `_binding?` so a destroyed view is simply skipped.

The early `return` for an empty geocoder result has to become `return@Thread`. That keeps the current behaviour: with no match, the watermark keeps its previous text. The IOException path still tracks the error and shows "LOCATION NOT FOUND". Offline still shows the coordinates with an empty address. I'll also add an `_binding == null` guard at the top of the function, because the null-point branch writes to `binding` synchronously.

In the photo callback, I'll bail out of the `toFile` lambda when `file` is null rather than passing null to `Uri.fromFile`. I'll load the image through `_binding?.photoView?` so the load is skipped if the view is gone. Separately, `onVideoRecordingEnd` resets the shutter icon but never clears `recording`. Setting `recording = false` there fixes the shutter state after a recording ends.

For tests, I want to check four things. Navigating away during the geocoder lookup or the photo save must not crash. The geocoder lookup must run off the main thread. An empty geocoder result must leave the old text in place. After a recording ends, the next shutter press must start a new recording.